Localized text across the app is fetched through `ResourceUtil.getString3`, whose name does not say how it differs from the plain accessor. Many screens, dialogs and discover views each call it in their own way. Maintainers want every one of these callers moved to the standard `ResourceUtil.getString`, so that string lookup reads one way everywhere and the unclear variant can be dropped or left unused.

In `MatchScoreView`, the event switch shows one text view for each event: "received_like", "received_talent", "long_chat", "receive_gift" and "mutual_like". Most cases pick a random resource id from an array such as `likeTexts` or `chatTexts` and resolve it with `ResourceUtil.getString3`. The gift case uses the fixed `R.string.ranking_points_labels_gift`. The same call sits in banned views, permission and ban dialogs, the photo selector and others. That includes places that pass raw integer ids like 2132018144 and places that build a string by concatenating the result. The suffixed name hides what it does. Before swapping it I need to confirm in `ResourceUtil` that `getString` returns the same text for a given id, probably against the application context. I also need to confirm that `getString3` has no fallback or locale-specific behaviour that callers depend on. If it does, swapping it silently changes what users see.

I'm choosing a mechanical rename to the existing `getString` over a fix inside `getString3`. One well-known accessor is clearer than keeping a numbered twin. The random index logic, visibility toggles and concatenation stay exactly as they are. Other files also use the variant, so I'll search the whole project and convert every caller in the same pass. Whether `getString3` itself can then be deleted still needs a look. A test should check that each event case shows the expected localized string from its array, and that the gift case shows the gift label.